The add-statistics screens for sugar, blood pressure and weight use local variable names that mislead readers. The adapter that fills the profile spinner is called offersdataAdapter, though it lists profile names and has nothing to do with offers. In the sugar and blood pressure screens, the list of name/value pairs sent to the server is called arrayString, though it holds request parameters and not strings. These names should say what the variables hold, so the code is easier to read and maintain. What the screens do and what they send must stay exactly the same.

In the sugar screen, when HMHashmapUtils.profileId is not empty, the profile spinner is made visible. It gets an ArrayAdapter built from HMHashmapUtils.profileName with android.R.layout.simple_spinner_dropdown_item. That adapter is named offersdataAdapter, which probably comes from spinner code written for some other purpose. Later, the background work builds a List<NameValuePair> called arrayString. It holds device_id, device_type "A", profile_id, user_id, hc_value, type "sugar", hc_date and hc_notes. The list is logged under the "values_posted" tag and passed to HMRestCallManager.addHC. Neither name describes the value, and a reader who sees arrayString will expect a String[].

I am renaming them to profileAdapter and params. I am not pulling the spinner setup or the parameter building into shared helpers, even though the three screens repeat the same pattern. That would change structure across several activities, and the goal here is only readable names. Both variables are local, used only within their own method, and neither leaves it under its own name. The rename does not touch the parameter keys, their order, the log tag or the argument passed to addHC, so the request body and the log output stay the same.

The same rename applies in the blood pressure screen. There the list carries bp_systolic, bp_diastolic, bp_date and bp_notes and goes to addBP. It also applies in the weight screen, where only the spinner adapter carries the misleading name. I should check that params does not shadow a field or another local in the doInBackground scopes. A clash there would either fail to compile or quietly point at the wrong variable.

This is a pure rename, so there is no new behaviour to test. The key thing to verify is equivalence. The spinner still lists profile names when profileId is non-empty and is still hidden otherwise. The logged values_posted string, and the pairs passed to addHC and addBP, still have the same keys, values and order as before.